The content adapter no longer builds against the rest of the project. The shared helpers for formatting a content date and applying a profile frame have changed how they are called. Several click handlers in one view holder are still marked as overriding listener methods that the listener probably no longer declares. The translate binding in another holder writes to view ids and reads a model field that its layout and data class probably no longer have. I want the adapter to compile again with the same on-screen behaviour, and I want a tapped translation to show in the post's description text.

Today several holders in this adapter fill `tvDisplayTime` by calling `getContentDateConvert(it, binding.root.context)` inside `item.regDate?.let`. The profile holders call `setProfileFrame(binding.ivProfileFrame, frameId ?: 0)`, passing the view and the id as two arguments. The other holders I am touching at the same time, such as `AlarmViewHolder` and `GrillCommentLeftViewHolder`, are moving to the receiver form: `item.regDate.getContentDateConvert(context)` and `ivProfileFrame.setProfileFrame(id)`. Once those helpers live on the value or the view, the two-argument calls here stop resolving. So every call site in this file needs the same switch, including the one that carries a stray trailing semicolon inside the lambda.

The same holder defines `onClickHashtagChannel`, `onClickStarText`, `onClickUserName`, `onClickLang`, `onClickCopy` and `onClickFarm` with `override`. The listener contract they were written against probably no longer declares them, so the modifier is now a compile error. I could delete the empty ones outright. I would rather drop only the modifier and keep them as plain member functions, because `onClickHashtagChannel` still holds real logic: it skips channel hashtags and forwards other tags to the listener with an empty list and the tapped word. Something in the holder may still route taps to it. Before deciding whether these methods are dead, I still need to check what calls them.

`onBindTranslate` is a separate problem. It writes the translation into `binding.tvText`, restores the original from `data.text`, and toggles `binding.ivTranslate`. The binding for this holder probably exposes `tvDesc` and `vTranslate`, and the model probably carries the body as `contents`. So this method is writing to views that do not exist for this layout. I am renaming to `tvDesc`, `vTranslate` and `data.contents` and leaving the three branches untouched. When `isTranslate` is set, the description shows the translation and `tvTranslate` is hidden. When the translation is blank, the original text comes back and the toggle is deselected. Otherwise `tvTranslate` shows the translation and the toggle is deselected.

Edge cases stay the same. A null `regDate` still yields null from the `let` and clears any text left over from a recycled holder. A null `frameId` still falls back to 0. A null `contents` still shows an empty string, so a blank translation never leaves stale text behind. The cover badge and the schedule-block reset are not part of this work and keep their current conditions.

Beyond the files already being edited, I need to search the project for remaining two-argument calls to the date and frame helpers. The old form should not linger in other adapters. I also need to check that `tvDesc` and `vTranslate` really are the ids in this holder's layout. A mismatch there would only turn up in the generated binding at compile time.

A test should pin down the translate flow on this holder. With `isTranslate` true, `tvDesc` holds the translated string and `tvTranslate` is gone. With a blank translation, `tvDesc` shows the original `contents` (or an empty string when it is null), `vTranslate` is deselected, and `tvTranslate` reads the `fanlog_translate` string. It is also worth checking that a non-channel hashtag tap still reaches the listener with the word while a channel hashtag does not. For the date and frame calls, compiling is most of the check, plus one case where binding a null `regDate` after a non-null one clears the time text.